Gift sending is untested end to end. In a one-to-one chat, during a call and from another user's profile, a user with coins should be able to open the gift picker, send a rose and see it charged. The partner should receive it and the recipient should be credited.

The single-chat tests cover messages such as voice reaching the partner, but nothing covers the gift button in the chat screen. Gifts move coins: the sender is debited, and the recipient gets income and a received-gift record. A regression there is easy to miss unless a test walks the whole path. I plan a chat test that credits the sender with 20 coins and logs in an ImPeer as the partner. It opens the chat, taps "礼物" and waits for the balance "声币：20.0" and the "玫瑰" item. Then it confirms through btn_changeBg, which the gift dialog's confirm button seems to reuse.

The chat test should pin down four things. The partner receives a message whose text reads "\"玫瑰\"1.0声币" with Attrs subType 5. The sender's displayed balance drops to 19.0. The recipient 10003's income rises by 0.5, which I take to be a half share of the price. The same flow should be covered in the call test, where the balance ends at 13.0 after earlier charges and a 2006 command carries GoodsName "玫瑰". The profile test, which currently only expects the gift dialog to show "声币：0.0", should be extended to actually send the gift and check giftsReceived for id 101.